In EnCryptUtil, the GBK hex conversion helpers HexToAsciSting and AsciToHexString each store their result in a local variable only to return it on the next line. The same redundancy sits in HexUtil. Tidy both classes so the methods return directly. Behavior must stay exactly the same.

Right now HexToAsciSting turns the hex string into bytes with StringToBytes and decodes them as GBK into strSource, then returns strSource. AsciToHexString encodes the input as GBK bytes, passes them through HexToString into strHex, and returns that. Neither temporary is read anywhere else or adds meaning, so each method can return the expression itself. The signatures stay as they are, including the declared throws Exception and throws UnsupportedEncodingException, the "GBK" charset and String.valueOf(strAscii). So a null input still becomes the text "null" and is encoded like before.

I'm keeping the odd method names. Renaming them would break callers and isn't what this cleanup is for. HexUtil has identical copies of both methods, so I'll make the same edit there to keep the two classes matching. A round-trip test should check that AsciToHexString then HexToAsciSting gives back a string with Chinese characters unchanged.